The error dialog helper builds its AlertDialog by writing directly into the builder's internal AlertController params (the P field and its f slot) and calling the builder's a() method. This leans on AppCompat internals that may change between library versions. The dialog should be configured through the public AlertDialog.Builder API, with the same visible result.

Right now the helper looks up the error string from the resource id, makes an AlertDialog.Builder, and reaches into builder.P to set the field f, which holds the message. It then calls a() to get the dialog. These names are unclear and belong to AppCompat's internal AlertController, so the code depends on how that library lays out its internals. The fix is to call setMessage(errorMessage) and create(), which set the message and build the dialog through the public API. Once that is done, the AlertController import has no use and can go.

Everything after the dialog is built stays as it is: setButton(-1, …) with a null listener so OK only dismisses, and the null dismiss listener. The same rewrite is going into LogoutHelper and BaseActivity, while the other dialog helpers switch to setTitle and setMessage but still call a(). A test should check that the built dialog shows the resolved message and a positive OK button that simply dismisses.